Activities currently split between two base classes, a general one and a notification-specific one. We want one base activity for all screens, so notification loading and the shared toolbar behaviour live in one place and the notification-specific base class is no longer needed.

ListenerConsumer holds a BaseNotificationActivity. In accept it hands a request to RequestRunner.INSTANCE.execute, with a result callback that calls listener.onNotificationsLoaded(result), plus an error consumer and a complete action. Because the field and the constructor both use the notification-specific type, only that subclass can be wired up. Once the activities all derive from app.BaseActivity, this consumer has to accept that type. Otherwise it cannot be built from them.

I'll switch the field and the constructor parameter to app.BaseActivity and import it. I'll keep the parameter name and the body of accept as they are. This only compiles if BaseActivity exposes onNotificationsLoaded with a compatible signature, so I still need to check that the method sits on the merged base. The same applies to ReloadResultCallback's local variable, and to callers of the old title helpers, which now use setTitle. A test should build the consumer from a BaseActivity subclass and check that a successful result reaches onNotificationsLoaded.